The auth repository exposes the account's type through a getter function, `getUserType()`, while the interface's other read-only state reads like plain values. Callers, including the default `register` flow that tells guests from other users, should read the user type as a property. It should stay null when there is no user agent.

Today `AuthRepository` declares `fun getUserType(): UserType?`. The SDK-backed implementation returns `userAgent?.userType`, and the interface's default `register` calls it to choose between `signupGuest2RegisteredGuest` and `signupRegistrationSubmit`. The value is cheap to compute and has no side effects, so a Kotlin `val` fits better than a function. I'll declare `val userType: UserType?` with a short doc comment saying it is null without a user agent. In `SdkAuthRepository` I'll override it with a custom getter rather than a stored field, because the user agent can change or vanish and a stored value would go stale.

The `register` default then reads `userType == UserType.GUEST` and keeps the same branching. Other implementers and fakes, and any callers of `getUserType()`, probably need the same rename, and I still need to look for them. A test should confirm that a guest still goes through the guest upgrade path.